The compiled-selection declarations in BookingItemQueries build each fragment with a verbose constructor call that spells out typeCondition, possibleTypes and an empty directives list. We want these written in the same compact form the other query files are moving to, so the selection lists stay short and consistent. Behaviour must not change.

Today each CompiledFragment in BookingItemQueries is built with named arguments. One has type condition "Destination" and selections destinationFieldList. The other has type condition "BookingItemResult" and selections bookingFields. Each sets possibleTypes to a single-element list holding the same name and passes directives = emptyList(). That repetition is noise, and it differs from the sibling selection files, which are switching to CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build(). I'll use that same builder for both fragments rather than keep named arguments or add a local helper, so every query file reads alike. This relies on the builder defaulting directives to empty. That probably holds, since the other files drop empty directives the same way, but I should confirm it in the builder.

The neighbouring CompiledField entries keep their current form here. Initialization order is unchanged: destinationFieldList and bookingFields must still be initialized before these lists in the object. A test should check that both fragments keep their typeCondition and possibleTypes, have empty directives, and reference the same selection lists as before.